The one-screen foreign document step (KycCardPicActivity) asks for the holder's given name and surname separately. Today the document upload form only carries a full name, so those two fields cannot be sent as typed. They should go up with the country, type, number and both photos. That way the document is recorded under the right name before the face check that follows.

VerifyForeignDocumentRequest holds country_code, cert_type, full_name, cert_pic_detail and kycChannel. It builds a multipart form for KYCApi.uploadKycVerifyDocumentInfo, adding each text field through VerifyChinaLivenessRequest.addPart before the front and back images. ForeignCardPhotoActivity fills full_name. KycCardPicActivity collects a given name and a surname, and this request has no place for them. I'll add given_name and surname as public fields next to full_name and send them as form parts of the same names. I keep full_name so the existing screen goes on working unchanged. Each screen fills whichever name form it has. I'm assuming addPart skips null values, as it would have to for optional fields, but that needs a check. If it does, the empty name fields don't reach the server.

The class comment should also name KycCardPicActivity and the two name forms. Alongside this, the liveness request gains liveness_protobuf_id, and KycResultActivity gets a newIntent overload for a screen that ran the check itself. A test should drive KycCardPicActivity with given name "Ada" and surname "Obi", then confirm the stored document reads "Ada Obi" as the name, with type, stage and number correct.